Several of the tree biomes misbehave. Every mob, from creepers and zombies to chickens and cows, is put in one spawn list together with the passive animals. Monsters therefore spawn on the animal schedule and not as hostile mobs normally would. The tree structures placed in these biomes also never use one of their four rotations or one of their three mirror options, so trees look more uniform than intended. Hostile mobs should spawn as monsters and passive animals as creatures, and tree placement should be able to use every rotation and every mirror variant it already handles.

Right now the biome constructor clears the spawn lists and adds all the mobs to field_76762_K. That includes Creeper, Enderman, Skeleton, Spider, Witch, Zombie and ZombieVillager as well as Chicken, Cow, Pig and the other animals. The existing comment even says the passive animals share a list with the monsters. The monster entries are never added to field_76761_J, which is probably the monster list since it is the counterpart the animals are kept apart from, so hostile spawning in this biome draws on nothing. My fix is to move the seven monster entries to field_76761_J and leave the animal entries in field_76762_K. Weights stay at 40 and group sizes stay at 1 to 5. The comment should now describe the two separate lists. Weights are relative within each list, so the seven monsters split the monster picks evenly and the animals split the creature picks evenly. Any earlier wording claiming an even split across all the mobs together would be wrong.

The tree generator picks `rot` with random.nextInt(3), which only yields 0 to 2. The if/else chain handles rot == 3 for COUNTERCLOCKWISE_90, so that branch is dead. The mirror pick uses nextInt(2), which makes the mir == 2 FRONT_BACK branch unreachable. nextInt's bound is exclusive, so the bounds need to be 4 and 3 to match the branches that already exist. I could drop the dead branches instead, but the intent is clearly to allow all four rotations and all three mirrors. Widening the bounds keeps the handled values and the random range in step. The comments that explain why those branches are never taken become false and should go. Changing the bounds consumes random values differently, so the same seed will probably place differently rotated or mirrored trees than before. That is acceptable.

The same pattern appears in the sibling tree-biome classes, namely Yantreebiome, Woltentreebiome and Greencherrytreebiome, each with its own formatting. Each needs the same spawn-list split and the same bound changes, including, in Woltentreebiome and Greencherrytreebiome, their comments about equal odds across all twelve. Other biome files may still carry the flaw and need a look.

A test should check that after the biome is built, the monster list holds exactly the seven hostile entries and the creature list holds only the animals, all with weight 40 and group size 1 to 5. For placement, it should drive the generator with a seeded or stubbed Random and confirm that rot reaches 3 and mir reaches 2, so COUNTERCLOCKWISE_90 and FRONT_BACK are actually selected.